The enterprise list's item-click handler carries its own position range check and null fallback. That duplicates the list widget's rule that header and footer rows are not clickable. It should trust that rule and simply open the tapped company, consistent with the business list fragment.

Today onItemClick returns early when position is below 1 or above corps.length(). It also tolerates a null corp by falling back to an empty corp_id. After the range check it checks Constant.isLogin and hides typesLin, and only then reads the corp and starts CompanyPageActivity. The guard exists because XListView puts a pull-to-refresh header at row 0, and probably a footer after the data. My understanding is that neither row is clickable, so the guard and the null fallback are defensive noise. I'm dropping both. I'll read corps.optJSONObject(position - 1).optString("corp_id") directly and leave a comment stating the assumption. MyBusinessFragment gets the same treatment, so the two handlers read alike.

The cost is that the assumption now carries weight. If the header or footer ever becomes clickable, optJSONObject returns null and the chained optString call throws. So I still need to check how XListView registers those rows. A test should tap the header and the footer and confirm that no click reaches onItemClick. It should also confirm that tapping a data row opens the matching company.